In InCallActivity, the two fields holding the CallSessionAdapter instances for the active and held call grids are named as if they were listeners. That misleads anyone reading the in-call UI code. They should carry names that say they are adapters for active and held calls, with no change in behaviour.

Right now InCallActivity declares two CallSessionAdapter fields, activeGridListener and heldGridListener. During setup it lazily creates each one: the active one with true and the held one with false. It then passes them to activeCallsGrid.setCallAdapter and heldGrid.setCallAdapter. Nothing about them behaves like a listener. They are adapters handed to setCallAdapter, and CallUiUpdater calls notifyDataSetChanged on them. The "Listener" suffix is simply wrong, and it sits next to real listeners such as answerControls.setOnTriggerListener, which makes it more confusing. I'm renaming them activeCallsAdapter and heldCallsAdapter, which matches the grid names and what the objects are.

This is a pure rename. The lazy null checks, the boolean flags, and the order of setup all stay the same. The fields are package-visible, and CallUiUpdater reaches into activity.activeGridListener and activity.heldGridListener directly, so that class has to be updated in the same change or the build breaks. I should search the project for any other references to the old names before finishing. No new test is really needed. Compiling, and checking that both grids still refresh when call state changes, is enough to confirm nothing moved.